The chat adapter finds child views in its item layouts through a project-local `ViewLookup` helper imported from `views`. Other modules use similar helpers from different packages; one imports it from `binding`. We want every place that finds a child view by ID to go through the standard AndroidX ViewBinding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the project stops keeping its own copies of this utility. Behaviour must stay the same: the same views are found, and a missing view still fails with the same "Missing required view with ID" error naming the resource.

Today `ChatAdapter`, an object shared by every RecyclerView it is attached to, builds its view holders by inflating a layout per item type. It then calls `ViewLookup.findChildViewById<T>(view, R.id.x)` for each required child. Each lookup is followed by an elvis throw of `NullPointerException` with "Missing required view with ID: " plus `view.resources.getResourceName(...)`. The item types touched here are a text message with `text` and `time`; a message with `logo`, `text`, `text_container` and `time`; a date separator with `label`; a highload notification with `notification_text`; and an alert with `chat_alert_description`, `chat_alert_image` and `chat_alert_title`. All of those lookups go through the helper imported from `views.ViewLookup`.

The need comes from duplication. The same lookup exists as project-local code in more than one package: `views.ViewLookup` here and `binding.ViewLookup` in the promo app bar layout. AndroidX ViewBinding already ships `ViewBindings.findChildViewById`, which the generated binding classes rely on. Keeping our own copies means several implementations to maintain and a chance of them drifting apart. Moving every call site to the library version gives one source of truth.

The approach is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rename each call, keeping the type argument, the root view, the ID and the throw unchanged. I thought about adding a small extension so each call site gets shorter. That would just be yet another local helper, which is the very thing we are trying to get rid of, so I leave it out. I also leave the explicit throws as they are, rather than folding them into a shared function. Other files use their own patterns for the error path, such as a `missingView` helper or a `missingId` variable with `run`/`return@run`, and unifying those is a separate job.

The main edge case is behaviour parity. I still need to check that `ViewLookup.findChildViewById` does what the AndroidX version does: return null if the root is not a `ViewGroup`, otherwise search each child's subtree without checking the root's own ID, and return null when nothing is found. If the local helper only searched direct children, or checked the root itself, some lookups could resolve differently. The generic signature matters too. Call sites here use the reified-style `findChildViewById<TextView>(...)` form, while other files cast the result with `as TextView?`. The AndroidX method is a generic Java static, so both forms should still compile, but I'll confirm the type inference at each site. The ViewBinding artifact must also be a dependency of this module. It probably is if view binding is enabled, but the Gradle setup needs a look.

Beyond this adapter, the same replacement applies to the promo collapsing app bar layout, the publication preview cell and the two sale-conditions header cells, plus any other users of either `ViewLookup`. Once nothing references them, the local `ViewLookup` classes can be deleted. A project-wide search should confirm that no import of `views.ViewLookup` or `binding.ViewLookup` remains.

For tests, I want an instrumented or Robolectric check that `onCreateViewHolder` works for each `ChatItemType`: it should inflate and bind without throwing, and the holder's fields should point at the views with the expected IDs. A second test should inflate a layout missing one required ID and assert that a `NullPointerException` is thrown with the "Missing required view with ID: " message naming that resource. That pins down that the error path did not change.